The DAO that maps TaxCodeRate entities to the JOIN_TAX_CODE_RATE table is written against a base class and helpers with unclear single-letter names (a, f, c, and a config type under p2.b.b). Its overrides take and return raw Object, so every method casts, and names like d, e, y, j and w say nothing about what they do. The other generated DAOs are moving to the greenDAO library's named, generic API. This one should follow, so the data layer builds against one consistent API, callers get typed keys and entities, and the mapping code can be read and maintained.

The class currently extends a raw base type `a` and overrides a set of one-letter methods. From the bodies I can tell what each one does. `o` returns true for an updatable entity. `d` binds an `SQLiteStatement`, and `e` binds the other statement type `c`, whose own `e`, `d` methods clear bindings and bind a long. `y` reads the key from the cursor, and `j` extracts the key from an entity. `w` builds a new entity from a cursor and `x` fills an existing one. `C` writes the row id back after an insert, and `b` attaches an entity to the session. Each of them that takes an entity takes `Object` and casts to `TaxCodeRate`. The column properties are `f` instances, and the constructor takes a `p2.b.b.i.a` config. None of it reads as what it is.

The need is consistency and clarity. The sibling DAOs, such as the sync-manager, contact and payment-line ones, are moving to `AbstractDao<Entity, Long>`, `Property`, `DatabaseStatement` and `DaoConfig`. If this class stays on the old types, the session wiring would have to handle two APIs. I'll make it extend `AbstractDao<TaxCodeRate, Long>` and rename each override to its library meaning: `isEntityUpdateable`, the two `bindValues` overloads, `readKey`, `getKey`, both `readEntity` forms, `updateKeyAfterInsert` and `attachEntity`. The statement calls become `clearBindings` and `bindLong`.

The old shape of the sync-manager DAO hints at another approach. It keeps the one-letter overrides as thin bridges that cast and then delegate to typed helpers. I don't want that here. It doubles the method count, and it keeps the unclear names as the real entry points. Now that the library's generic signatures are available, typed overrides replace the bridges outright, which is also where the sibling DAOs are heading. I'll also add `hasKey`, since the generic base expects it. Defining it as `getKey(entity) != null` reuses the existing null handling, so a null entity or a null id both report no key. The leftover `(TaxCodeRate)` casts become redundant but harmless, so I can leave them for now. The doc comment that says the DatabaseStatement binder mirrors "d" now points at a name that no longer exists. I should reword it to refer to the SQLiteStatement `bindValues`.

The behaviour must not drift. Bind slots stay at ordinal plus one, so Id goes to 1, TaxCodeId to 2 and TaxRateId to 3. Null fields are still skipped after the clear, so they end up NULL rather than carrying over from a reused statement. `readKey` still returns null for a NULL `_id` at `offset + 0`. The entity readers still honour the offset, so with offset 3 the id comes from column 3 and taxRateId from column 5. `attachEntity` still rejects a null entity before touching the session.

Beyond this file, `DaoSession` and anything else that constructs or calls these DAOs probably still uses the old config type or the one-letter method names. That needs a look, along with the build configuration that pulls in the library. The entity classes may reference the old types too.

A test should pin down the binding for both statement kinds: the slot numbers, and the NULLs left in slots after a reused statement sees null fields. It should cover `readKey` with a NULL key, and `readEntity` at a non-zero offset. It should check `hasKey` for a null id and for a null entity, and that `updateKeyAfterInsert` writes the row id into the entity. A simple insert-then-load round trip through the session would confirm the wiring still resolves.